The screen content action reads the theme's font family into a local variable that nothing ever uses before it applies the wallpaper theme. This leftover clutters the code and adds an extra dependency. Please remove it without changing how themed content is rendered.

Inside the lambda in ScreenContentAction's invoke, the code casts the content, composer and changed-flag arguments, then assigns WallpaperThemeKt.fontFamily to a local FontFamily that is never read. Only after that does it call WallpaperThemeKt.WallpaperTheme with the themed content, the composer and updateChangedFlags(changed | 1). That local is the only reason the file imports androidx.compose.ui.text.font.FontFamily. Dropping the assignment and the import leaves the call and its flags exactly as they are. The one thing I need to check is whether reading fontFamily has a side effect, for example triggering static initialisation of the theme holder. Since WallpaperTheme lives in the same class, initialisation would probably happen anyway when it is called.

A similar cleanup in ToggleOrSetAction turns a three-step local into a direct flagState.setValue(Boolean.TRUE). A test should confirm that the themed screen still composes under WallpaperTheme with the same font.